The job tests assume the seed's dealer already holds a valid service, but the shipped seed holds none. Every logged-in test would stop at the login's service refusal. Each test should start from the seed and then have a valid service arranged for that dealer's company.

Today `pointAppAtFreshServer` loads `stubs/server/seed.json` into `server.store` and points the app at the server. The comment on `PHONE` says the seed's dealer has a valid service, which is no longer true. The seed should stay as shipped, so the valid service belongs in the test fixture rather than the seed file. I will add a protected static helper in `JobTestBase` that takes a company id and marks that company's service as running far into the future in the in-memory store. The setup calls it for "C1" right after loading the seed, before `Host.pointAppAt`, so every test still starts fresh. I will also reword the `PHONE` comment.

Tests that need other companies call the same helper. The gate test probably needs it for "C4", so that account's refusal comes from its barred category and not from its service. A separate test should reload the untouched seed and confirm that the dealer gets the "not subscribed" toast and stays logged out.